The app has two separate routines that turn a download URL into a file name, and they can give different names for the same link. Names derived from a URL should match everywhere, especially between courseware downloads and general utilities, so files are found consistently.

Right now getUrlFileName cuts the URL at the first '?' or '#', then returns everything after the last '/'. A URL with no slash comes back whole, and one ending in a slash gives an empty string. The courseware code has its own getNetFileName in CwUtils for the same job. Two copies will drift, and a file saved under one name could later be looked up under the other. Rather than copy this logic into CwUtils, I make StringUtils delegate to getNetFileName so there is a single source. I take the same approach in PhoneInfo, where getVerCode delegates to AppUtils.

The catch is the fragment. I reword the doc comment so it only promises that the query is stripped. I still need to confirm how getNetFileName treats '#', the trailing slash and the no-slash case, because current callers of getUrlFileName could see different results. This also makes the utils package depend on the courseware package, which I should check is acceptable. A test should pin down that ".../files/a.xlsx?x=1" gives "a.xlsx", and that both helpers return identical names for the same inputs.